The trace animation API in PathDrawingView uses one-letter method names. The builder has g, h and j for delay, duration and start, and the drawing callback is a. Callers have to read the doc comments to know what each one does. These should be renamed to self-describing names so the fluent call chain and the callback read clearly at the call site.

Right now AnimatorBuilder wraps a ValueAnimator running from 0 to 1. g(long) sets the start delay, h(long) sets the duration, and j() attaches the update and start/end listeners and starts the animator. The start and end listeners call drawAnima.a(true) and drawAnima.a(false) on the DrawIngInterface. The names carry no meaning, and the doc comments on both the builder and the interface exist partly to decode them. I'll rename them to delay, duration, start and onDrawing and trim the comments to describe behaviour. I'm doing a plain rename rather than adding aliases beside the old names so the cryptic ones don't linger.

DrawIngInterface is implemented outside this class, so the interface and every implementation must change together. That includes the anonymous one in DrawIngActivity, and the two chains there become delay(300).duration(10000).start(). Other callers of getSequentialPathAnimator or implementers of the interface probably exist in files I still need to check. Behaviour stays identical. A test should pin down that the callback fires true on start and false on end.